The search screen's item-scoped wrappers (not-found icon, not-found text, try-again text, recent-searches title, powered-by-Google) route their receiver through an opaque `v.g_2` wrapper before handing it to the shared composable lambdas. The lambdas should accept the `LazyItemScope` directly. Then the types line up and the call sites are readable.

Each of these `LazyItemScope` extension functions calls `SearchScreenComposables.INSTANCE.lambdaN(v.g_2(this), currentComposer, 0)`. It wraps the scope in `g_2`, because the shared `lambda3` through `lambda7` are typed as `Function3<g_2, Composer, Integer, Unit>`. The name `g_2` tells a reader nothing about what it is. I'm retyping those lambdas, their getters, and content classes such as `PoweredByGoogleContent` to take `LazyItemScope`. Once that is done, the wrapper call is both unnecessary and a type mismatch, so every call site should just pass `this`. I'm choosing to change the signatures rather than keep `g_2` and cast. That gives one clear type all the way from the item scope to the content lambda's `$this$item` parameter.

The same kind of cleanup is happening elsewhere: `AnimatedVisibilityScope` replaces `p.g_2`, and `RowScopeInstance`/`BoxScopeInstance` replace the single-letter scope objects. I still need to check that every remaining `NotFoundIconContent`-style class implements the new `Function3<LazyItemScope, …>` signature. A compile-level check, plus rendering each item once, is the useful test here. It should pin down that the scope reaches the content non-null.